In the email/SMS sending routine of EmailSender, some local names mislead the reader. The array passed to toArray for the SMS recipients is called just `t`. The RuntimeException handler reuses the name `npe`, which suggests a NullPointerException. The names should say what each thing holds, so the code is easier to follow. Behaviour must not change.

In sendEmails there is a one-element String array named `t`. Its comment says it is the target of toArray: it gives the result the String type, and for a single recipient that same array is filled and passed on. It is then used in `recipients.toArray(t)` when calling `Jni.getInstance().smsSendMessages`. Since it holds the phone numbers going to the SMS call, I'll call it `numbers`. Further down, the catch block for RuntimeException names its variable `npe`, the same name as the NullPointerException handler just above it. That is confusing when reading the log line that says "RTE". I'll rename it `rte` and update its getMessage call.

Both are purely local renames, so nothing outside the method is affected. I need to make sure every use of `t` in that method is updated. The other spots still need a look, though the toArray call is the one I know of. I also need to check that `numbers` doesn't shadow or clash with another local. No new test is needed beyond confirming it compiles and the existing SMS path behaves the same.